Today the detail-screen tests only check that a request's detail screen opens. They never check which actions the screen offers. Two request types have no coverage at all: an optional holiday leave request and an attendance work request. A manager opening either one from Team Requests should see exactly Approve and Reject. Tapping "View recipients" should open the recipients screen. We want a test that pins this down for both types, so that a missing, extra or renamed action button, or a broken recipients link, is caught before release.

The detail-screen test class already walks from a Pending or Team Requests card to a row and then to its detail activity, through a local detail helper. It takes the section's card list, the card label, the row list id, the employee name and the expected activity class. The existing tests stop once the right activity opens. Nothing confirms the action buttons the server sends. The shared approvals helpers are also changing: requestCenter now opens the drawer through the toolbar's navigation button, and listToAct goes through the real Team Requests cards instead of a handcrafted Intent. This is probably the right moment to assert what the user actually sees on each detail screen.

I'll seed two pending requests from Meera (employee 1003). The first goes in leaverequests: type 2, a holiday plan, the year 2026, one added holiday id, and status 1. The second goes in attendancerequests: request type 4, with a single attendancerequest entry for tomorrow and workrequesttypeid 1. I use a future day so the work request isn't treated as past. Rather than write two near-identical tests, I'll loop over pairs of card label, row list id and expected activity: "Optional Holiday" goes to OptionHolidayLeaveActivity, and "Work Request" goes to AttendanceWorkRequestActivity. The card list differs by section, attendance for the work request and leave for the holiday, so I pick it inside the loop.

For the actions I'll use the actions helper from Approvals, which the payroll and employee tests now import too. I compare its result, sorted, to Approve and Reject. I sort because these screens build buttons from server-sent names, and their order isn't something I want to fix. The payroll test subtracts a "Rejected requests" entry before comparing. I don't expect one on these two screens, so an unexpected extra should fail here. I'll keep the screen's toString as the assertion message so a failure shows what was on screen.

I'll also tap "View recipients" through App.tap on the decor view and check that FenvaRixActivity opens. That covers the link to the recipients list from both screens. This needs imports for the two detail activities, FenvaRixActivity and actions. The other callers of listToAct lose their module and type arguments. Those updates belong to the shared helper's change, and I'll leave them to it.